The confirm click on the message bottom sheet hands its work to an oddly named static helper on MessageBottomSheet. The click should plainly tell the sheet's listener, if one is set, about interaction code 100 and then close the sheet. That makes the behaviour readable and maintainable.

Right now MessageBottomSheetOnClickListener.onClick updates defaultSlot and then calls MessageBottomSheet._lambda$GtDViwp_P911H27RI_wQ1FWd5yo with the held sheet and the view. Nothing at the call site says what that does. What I want the click to do is tell the sheet's listener about interaction 100, with empty strings for the other two arguments, and then dismiss the sheet. For that, MessageBottomSheet's mListener stops being private, so the Java side can reach it through getMListener(). The same cleanup is going into the sibling listeners, so they stay consistent.

The listener can be null, for example on a sheet the system recreated without newInstance, so I check for null before calling it. Dismiss still runs either way. The slot and counter arithmetic around the call stays as it is. A test should check that one click calls onBottomSheetInteraction(100, "", "") once when a listener is set, and that dismiss still happens without a crash when none is set.